Session replay ignores the repro-steps mode the app sets for it. If an app limits replay to user steps only, or turns repro capture off for replay, screenshots and user steps are still kept as before. The replay configuration should follow the app's mode for the session replay issue type: no capture, user steps only, or user steps plus screenshots. Modes set for other issue types must not affect replay. The replay configuration must also work wherever the shared configurations contract is expected, with sensible defaults for switches this build never receives.

Today NorlaVoConfigurations implements Configurations and ReproConfigProvider. It decides what replay keeps from isEnabled, isEnabledScreenshots, isScreenshotsStoringEnabled, userStepsFlag and values parsed from the features JSON. The controller refreshes from CoreSettings' feature flags at two points, on a configuration change and on a session state change, and passes `flags`. That is not the per-issue-type repro mode the app chose, so LoggingController's user-step and screenshot decisions never reflect it. I will switch both call sites to `modesMap` and give the configuration an `updateFeatureFlags(Map<Int, Int>)` that reads only the entry for issue type 4, session replay.

The mapping: a mode above 0 keeps user steps, and above 1 also stores screenshots. So 0 (or anything lower) turns both off, 1 keeps steps only, and 2 or more keeps both. When the map has no entry for 4, I leave both switches as they are rather than resetting them. A missing mode, or a map holding only other issue types, should not quietly disable capture. I set the two existing switches instead of adding parallel state, so LoggingController needs no change.

The configuration must also satisfy `configurations.Configurations`. Its read-only members map onto state that already exists: monitoringEnabled to isMonitoringAvailable, norlaVoScreenshotsEnabled to isEnabledScreenshots, and networkLogsEnabled, userStepsEnabled and norlaVoEnabled to their matching fields. The switches this build never gets from the features response become volatile vars with fixed defaults: errorsEnabled and maskingEnabled true, sampled, sdkSampleRate and maxSessionDuration false. The test should pin three things. Mode 1 keeps USER_STEP logs and disables screenshots. A later mode for issue type 2 leaves that state alone. Mode 0 then disables user steps.